When a promise added to the async resource loading executor waits on a resource and that load then fails, the promise's exception handler should hear about the failure exactly once. If the handler returns false to leave the error unhandled, the same failure should not reach it a second time when all pending loads finish. Duplicate error callbacks mean repeated error messages and error handling that runs twice, which confuses users and callers.

Here is the flow as I understand it. A promise throws ResourceLoadPendingException, and the executor registers a PendingLoadListener on the ResourceLoader. Later the loader calls afterLoadFailed with a ResourceLoaderException, and after that afterAllLoadsFinished. The handler passed to onException returns false to say it did not handle the error. My guess is that the executor then keeps that failure as still open, so the finishing step reports it to the handler again. It might re-raise the stored exception or fire the handler from a second path. I need to trace which of the two paths delivers it again. The fix should mark a failure as delivered once the handler has seen it, whatever the handler returns, rather than stripping one of the two callbacks. Either callback on its own still has to report a failure that nobody has reported yet.

To pin this down, I'll add a test next to the existing listener-ordering test in AsyncResourceLoadingExecutorTest. It uses a proxy ResourceLoader that just records listeners added and removed. The promise throws the pending exception only on its first run, so a later re-run finishes cleanly. The handler counts its calls and returns false. The test fires afterLoadFailed and then afterAllLoadsFinished on the first listener and asserts exactly one call. The test needs assertEquals, so I'll import it.